The log-message lambdas used as message suppliers declare a nullable result, even though every kind always produces a message or, for kind 28, an enum descriptor. Callers have to handle a null that never arrives. Their result type should be non-null so it matches what they actually return.

Today `LogMessageLambda` extends `Lambda<Any?>` and its `invoke()` returns `Any?`. `ActionNotifierLogLambda` and `ActionNotifierEventLambda` do the same. Every branch I can see builds its text from a string literal, sometimes concatenated with a value, such as "Core_ActionNotifier notifyObservers() : Notifying observers - " plus the argument. That concatenation yields a non-null String even when `argument` is null. Kind 28 yields an enum descriptor, which is probably never null. So the nullable type is looser than the behaviour and pushes useless null handling onto whoever consumes the supplier. I am tightening the declared type to `Lambda<Any>` and `invoke(): Any` rather than adding null checks at call sites.

Before narrowing the type, I still need to confirm that every branch of each `when` returns something non-null, including any fallback branch. I also need to check that `MessageSupplier`'s own signature and its callers accept the narrower type. The sibling lambdas in the other files need the same edit so the family stays consistent.

Tests should pin down two things. First, `invoke()` returns a non-null value for each kind, including when `argument` is null. Second, a mismatched argument still makes the casts throw ClassCastException at invocation time.